The reply screen for a callback does not dial the way the user has set up. When the "dial" action runs, the number should be called back with the default dialling prefix, with its leading trunk 0 dropped when that prefix asks for it. Numbers on the exclusion list, including wildcard entries such as "0120", must be dialled unchanged. The "message" action should still open the messaging app on the plain number. Today the screen has no means of finding out which prefix is the default.

The reply view model needs two pieces of data: the default prefix and the list of exclusions. PrefixDao offers only getAll and insertAll. Scanning getAll for the row with def set would work, but it loads every row to pick out one. A query on def = 1 with LIMIT 1 asks the database for exactly the row that matters. I am adding getDefault to the interface with a nullable Prefix? return. The implementation in PrefixDao_Impl follows the style of the existing methods. It acquires a RoomSQLiteQuery, asserts that no suspending transaction is open, and reads name, number, firstDispose, def and id. It maps null strings to null, turns ints into booleans, and returns null when the cursor is empty. The cursor is closed and the statement released in finally, as getAll does. PrefixRepository wraps the call in a suspend function on Dispatchers.IO so the view model never queries on the main thread.

The exclusions must arrive as LiveData. PrefixExcludeDao therefore needs getAllLive, and its cursor-reading code moves into a shared helper. The view model's imports also move to the model and repository packages. A test should insert a default prefix "0037" with firstDispose set and a wildcard exclusion "0120". It should then check that "0312345678" is dialled as "0037312345678" and that "0120123456" passes through untouched. It should also check that "message" produces a SENDTO intent with "smsto:0312345678".